The chat push notification builder in ZopimFirebaseMessagingService calls single-letter methods (G, s, r, q, m, D, c) on NotificationCompat.Builder. These are unclear and tie the code to one particular build of the support library. The notification should be built through the documented NotificationCompat.Builder API, so the code compiles against the standard library, is readable, and behaves the same.

Right now the service makes a NotificationCompat.Builder on CHANNEL_ID. It chains calls with unclear one-letter names and finishes with c() before passing the result to manager.notify with NOTIFICATION_ID. From the arguments I can match each call to its documented method. The drawable goes to setSmallIcon and the chat_notification_title text to setContentTitle. The pushData message is setContentText, bWorkerIntent is setContentIntent, the boolean true is setAutoCancel, PRIORITY_HIGH is setPriority, and c() is build(). I keep the arguments and their order exactly as they are, so the icon, text, tap behaviour and priority do not change.

I leave the channel handling alone: API 26+ still creates the channel before notify, and the null check on the manager stays. Other places in the project probably use the same short names and need the same rename, and the build setup may need a look. A test should post a push and check that the notification has the title, the message text, the content intent and auto-cancel.